The past campaigns append handler, like several other view-model handlers, starts its coroutine through an unclear helper that takes two nulls and a bare 3. Nobody can tell what context or start mode is used. These launches should state that plainly without changing behavior.

When `invoke` gets `true`, it starts `PastCampaignsViewModel$appendPastCampaignsList$1` in the view model's scope, passing a list with a single `CampaignLoadingItem`. When it gets `false`, it does nothing and returns `Unit.INSTANCE`. The launch goes through `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. That name is unclear, and the two nulls plus the trailing 3 probably mean "use the default context and default start". I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright. This keeps the presumed defaults while making them visible. Leaving the helper in place with a comment would still hide the real call. The odd `s.c` list builder is not part of this and stays as is.

The same pattern appears in the page loader, the leaderboard listeners, the campaigns retry and refresh handlers, the mission actions and the winners pop-up. Some of those get their scope through `z0.a(viewModel)`, which should become `ViewModelKt.getViewModelScope`. A test should check that `true` appends exactly one loading item, that `false` launches nothing, and that the work is cancelled when the view model is cleared.